When a user toggles a notification category, the choice is not reliably kept on the device until the server confirms it. The settings list can then show the server's older value instead. The save path should keep the user's change locally and send the category with the current device token in the request shape the API expects. It should also flag the token as registered.

Right now `saveSelectedCategory` calls `updateCategory` on the category DAO. That only touches an existing row. The resource that fetches categories is being changed to delete the local rows for entries the server reports with a toggle status. After that, there is usually no row left to update, so the user's change would be lost. I am switching to `insertCategory`, which `ChangeLocalSettingsUsecase` also uses. I still need to check that it replaces on conflict rather than failing. With that, a local row exists only for a change the server has not yet reported, and the new use case lets that row win over the server value.

The poster also has to line up with renamed APIs. `setTokenRegisteredOnServer` takes `isRegistered`. The category's id field is now `id`, and the request DTO takes `token`. The token is now read from `NotificationPrefsRepository.getToken`, still fresh on each `fetchFromNetwork` call. I need to confirm it reads the same store the token is written to.

A test should cover three things. A toggle shows locally before the server confirms it. The server's value wins once it reports the category. The request carries whatever token is stored at call time.